Presenters across the app decide whether a server response succeeded by comparing the response status against a bare literal 1. This check is copied into many presenters, including the one handling user-info updates and lookups. Its meaning lives only in scattered comments. If the success code ever changes, or someone types the wrong number, presenters will silently disagree. We want the "request succeeded" status defined once in the shared retrofit layer, and every presenter checking against that single definition. Behaviour must not change.

In this presenter, three response handlers check for success by comparing getStatus() to the literal 1. The two updateUserInfo callbacks receive an AbsDataOnlyPost. On 1 they call onSuccessUpdateUserInfo, and one of them also shows a "修改成功" toast. Any other status shows the server message as a toast. The getUserInfo callback receives an AbsData<UserInfo> and calls successUserInfo only on 1. The same bare 1 shows up in the invite, share, score, parent-detail, course-detail, redeem-code, home and upload presenters. Several of those carry comments such as "Only status 1 counts as success", which shows the number's meaning is not obvious.

I will reference a named constant, HttpStatus.RESULT_OK, from com.ixvimex.commonsdk.base.retrofit. It sits next to AbsData and AbsDataOnlyPost, so it is shared by every module that already imports that package. I am not adding an isSuccess() helper on the response classes. That would have to exist on both AbsData and AbsDataOnlyPost, since they appear to be separate types, and it is a larger API change than swapping the literal. The constant has to equal 1, and it has to be an int so that the == comparison against getStatus() behaves exactly as before. Each file needs the new import.

Nothing else in the branches changes: the toasts, the view callbacks and the silent non-1 path in getUserInfo all stay as they are. I still need to search the remaining modules for other `getStatus() == 1` checks so none are missed. A test should pin RESULT_OK to 1. It should also confirm that a status-1 response still reaches onSuccessUpdateUserInfo and successUserInfo, and that any other status goes down the toast path.